PermissionDialogFragment still points at the old BaseDialogFragment and AppComponentHolder packages. It also uses a long, separate path for its string and resource-measurement helper calls. Other modules have already moved to the shared app holder and the shorter helper location, so this dialog is out of step with them and probably will not build once the old packages go away. It should use the same base dialog, holder and helper entry points as the rest of the project, and its behaviour must not change.

Right now PermissionDialogFragment extends BaseDialogFragment from com.base.common.core.dialog. It gets its context through com.base.common.core.framework.global.AppComponentHolder. It reads its title argument key and gets the display-metrics object through calls on the long oo00o0o0.oooooOO0… path. The neighbouring files (IntentClickListener, OnlineTimeWork, SettingsPresenter, AdDialogFragment) now import app.file.util.AppHolder under the alias AppComponentHolder and call ooOooo0o.oOOo000.oo00OooO for the same string helper. This fragment is one of the stragglers. The second argument key already uses that shorter path. I am taking the base dialog from app.core.ui.base.dialog, which is probably its new home; I still need to confirm it has the same dialogWidth/dialogHeight overrides.

I alias AppHolder as AppComponentHolder instead of renaming every use. That keeps the body as it is and matches how the other files did it. I also have to confirm that AppHolder exposes baseAppComponent.context(). The helper calls keep the same arguments (58 for the title key, 41 for the metrics lookup), so the title key and the 311 and 361 sizes times density plus 0.5f should come out as before. I leave RoundedBackgroundDrawable and the binding imports alone. A check should pin down that the dialog still shows the title passed in arguments, and that its width and height in pixels match what they were on a given density.